The network and display helpers on UpdateScreenModel carry single-letter names (q, m, n, o, l, h, i). Callers such as the download and DM UI event handling therefore read as "if q(context)", and the explanatory comments have to say "when UpdateScreenModel.q returns true". That is hard to follow. The helpers should have descriptive names that state what they check or return: Wi‑Fi, mobile, active network type, roaming, editability, version text and size text. Every call site and comment should use those names, and behavior must not change.

In this file, three places consult UpdateScreenModel.q(ToastUtils.context). The download-confirm event uses it only to decide whether to log "Wifi_Auto_Download_flag : false" when the download flag is absent. The retry-confirm event sets DeviceContext state to 2 and returns when it is false. The DM notification path sets push status to 2 when it is true and to 1 otherwise. Inside UpdateScreenModel, q calls n(context, 1), which compares the active network type to 1, and logs "WiFi Network is connected/disconnected". So q is a Wi‑Fi connectivity check, and isWifiConnected is the accurate name. Along the same lines, m becomes isMobileConnected, n becomes isActiveNetworkType, o becomes isRoaming, l becomes isEditable, and the instance methods h and i become getSizeText and getVersionText.

I am renaming rather than adding wrapper methods. Wrappers would leave the opaque names in place and invite mixed usage. A plain rename keeps a single entry point and lets the compiler point me to every caller. Because h and i are overridden in LastUpdateModel, and i in NoUpdatableModel, the overrides have to be renamed in step. If they were not, @Override would fail or, worse, the subclass versions would silently stop being called. ConfirmPresenter and DownloadPresenter call i()/h() on EnabledState, InstallConfirmModel, LastUpdateModel and NoUpdatableModel, so those calls change too. Other subclasses or callers of these methods may exist, and I still need to search the project for them. The comments in this file and in ConfirmPresenter that mention UpdateScreenModel.q should name the new method, so the prose matches the code.

Behavior must not change. The conditions, the state values 2 and 1, and the return paths all stay as they are. A test should check that push status is 2 with Wi‑Fi active and 1 without it, and that the retry event sets state 2 only when Wi‑Fi is not connected.